The rewarded-interstitial load callback still points at the old shared-state package and at a separate ad-state holder for the "rewarded ad showing" flag. The ad code now shares one state object and one ad helper. This callback needs to follow them, so it compiles and clears the same flag the rest of the ad code reads.

Right now RewardedLoadCallback imports AppState from app.state and resets AdState.rewardedAdShowing on failure. The other ad classes now use state.AppState, and the app-open manager checks AdHelper.rewardedAdShowing before showing. So the flag this callback clears is probably not the one that is read. The fix is to import state.AppState and write AdHelper.rewardedAdShowing. That matches RewardedAdCallback and InterstitialLoadCallback. I'm not keeping a bridge to the old holder, because two copies of the flag could drift apart.

onAdLoaded currently takes an Object and casts it to RewardedInterstitialAd. I'm giving it the typed parameter instead, as InterstitialLoadCallback now does. The ordering stays the same: shared state is reset before onFailed runs, and the ad is stored before onLoaded runs. A test should pin this down. After a failed load, AppState.rewardedInterstitialAd should be null and AdHelper.rewardedAdShowing false by the time onFailed is called. After a successful load, onLoaded should see the ad already in AppState. Any remaining references to app.state or AdState elsewhere still need a look.